Choosing "go to selected" in the views navigator does nothing useful today. The command ignores the node the form actually submits, so the tree never moves to the chosen view. The wanted outcome is that "go to selected" navigates to the node the user picked. This matters because the navigator is meant to let users jump between views.

Right now `execute` in `GoToSelectedCommand` reads the node with `request.getParameter("nodeId")` and skips the command's own `nodeId` property. The form posts that value under the provider's parameter prefix, so the plain "nodeId" request parameter is probably missing. The lookup then gets null, and the tree and explorer logic that follows never receives the selected node. The fix is to read the node from `getNodeId()`. The property is probably filled from the prefixed parameter when the command is built. I prefer this to reconstructing the prefixed parameter name by hand inside `execute`, which would copy the prefix logic into one more place.

The guard stays as it is: when `getViewsNavigatorSelector()` is null, nothing happens. The `request` attribute is still fetched, and the code after the lookup may still use it, so I should check that before treating it as dead. I also need to check what happens when `getNodeId()` is null. A test should drive the page through the web harness and post the prefixed nodeId. It should then assert that the tree has moved to that node.